When screens call load(...) or clone() on our Glide request builder, they get back the plain library RequestBuilder type. That loses our app-specific options, so chained calls cannot reach them without casts. Screens also call error(int) with a drawable resource id, and it should behave exactly like errorRes. These overrides should return our own builder type.

Right now the load(File), load(Integer) and load(String) overrides in GlideRequestBuilder, and clone(), are declared to return com.bumptech.glide.RequestBuilder<TranscodeType>. They already delegate to loadFile, loadResource, loadString and cloneRequest, which return the builder itself. So only the declared type hides our subclass. Java allows covariant return types on overrides, so I can narrow each return to GlideRequestBuilder<TranscodeType> without touching the bodies. The same narrowing applies to load(File) and load(Integer) in GlideRequestManager, which return com.bumptech.glide.RequestBuilder<Drawable>. That way a chain starting from the manager stays typed.

For error(int), I am adding a thin method that just returns errorRes(i). I don't want to copy its logic, which rebuilds requestOptions as a GlideRequestOptions when needed. I still need to check whether the library base class already has an error(int) with a different return type, since that would clash or become an override. A test should check two things: load(...) and clone() on a GlideRequestBuilder chain straight into GlideRequestBuilder-only methods, and error(i) gives the same options as errorRes(i).